DataStreamConnection has small bits of clutter. The receive methods store a value in a temporary variable only to return it, and the message-send path computes uncompressed and compressed sizes that are never read, which draws unused-variable warnings. I want it tidied up with no change in behaviour.

In receiveInteger and receiveDouble, the value from dis.readInt() or dis.readDouble() goes into a local named i, which is then returned. That local adds nothing, so each method can return the read call directly. In the message-sending method, uncompressedSize and compressedSize are assigned around the call to compress but never used. The length actually written to the stream comes from bytes.length, passed to sendInteger. Those two locals can simply go. I am not turning them into logging or statistics, because nothing asks for that.

None of this changes behaviour. Reading bytes.length has no side effects, and the order of operations stays the same: compress, send the length, write the bytes, send the compression ordinal. The wire format is therefore untouched. Existing round-trip tests for sending and receiving integers, doubles, and compressed and uncompressed messages should pass as they are, and no other code needs to change.